The use case that reports active downloads depends on the repository holder and just forwards whatever its active-downloads stream emits. It should instead take the download DAO, like the completed-downloads query does, and emit only downloads that are queued, resolving, downloading or waiting for Wi-Fi.

Right now `ObserveActiveDownloadsUseCase` takes a `DownloadRepositoryHolder` and returns `observeActiveDownloads()` unchanged. What counts as "active" is therefore decided somewhere behind the holder, not here. `CompletedDownloadsQuery` is moving to take `DownloadDao` directly and call `observeCompleted()`. I want this use case to depend on the same DAO and state its own definition of active.

I'll map over `observeAll()` and keep entries whose `status.name` is one of "QUEUED", "RESOLVING", "DOWNLOADING" or "WAITING_FOR_WIFI". A dedicated SQL query per state set would mean more DAO surface, and this list is short. Filtering keeps the DAO's emission order and re-emits whenever the full list changes. Matching on names is fragile: if a status constant is renamed, it silently drops out instead of failing to compile, so comparing enum values directly may be worth a follow-up. Wherever this use case is constructed, it now needs a `DownloadDao`, which still needs a look. A test should feed a fake DAO a mix of statuses, including COMPLETED, and assert that only the four active ones pass through, in order, and that an update is re-emitted.